The SBU head landing screen opens, checks and closes its navigation drawer by passing the raw number 8388611 to the DrawerLayout calls. That appears in the nav item handler, the back-press handling and the logout/end-trip path. A reader can't tell which edge is meant without a comment or looking the value up. We want these calls to name the start edge clearly, matching the assistant BDO landing screen, with no change in how the drawer behaves.

In SbuHeadLandingActivity, drawerLayout.closeDrawer and isDrawerOpen receive the literal 8388611 in five places. One call site carries a "START gravity" comment, another says "Close drawer", and the rest have no comment at all. These calls sit in onNavigationItemSelected, in the back-press branch that closes an open drawer before falling through to the home-tab check, and in the two error branches of the logout flow (no network, and the end-trip error). The value is the start-edge gravity. The magic number just hides that. AssistantBDOLandingActivity has the same pattern, so I'm updating both together.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START. I prefer it over android.view.Gravity.START because it comes from the same AndroidX family as DrawerLayout and reads naturally next to it. The constant has the same value, so drawer behaviour in LTR and RTL layouts stays the same. I'll drop the "START gravity" comment because the constant now says it. The back-press order is unchanged: close the drawer first, otherwise leave from the home tab, otherwise go back to home. I should also search for any other bare 8388611 drawer calls in the project. A test can check that back with the drawer open only closes it and keeps the activity, and that a logout error closes the drawer and shows the matching message.